The PublicationScreen JSON adapter is hard to read and maintain. It imports its helpers and writer from odd packages such as a90, pg and json. It calls the reader and writer through unclear one-letter methods like b(), A(), C(), j() and u(), and its error helpers come from JsonUtil. Sibling adapters in other modules have the same problem. I want this adapter to use the standard Moshi JsonReader, JsonWriter and error-helper API, so it reads like ordinary Moshi code. Parsing and writing behaviour should stay the same.

The adapter reads an object, matches names against options, skips unknown names together with their values, and requires "type". It throws an unexpected-null error when "type" is explicitly null and a missing-property error when it never appears. "data" goes through a nullable adapter, so null or absent leaves it null. The writer rejects a null value with a NullPointerException. It then emits "type" and "data" inside an object.

All of that is expressed through calls like reader.b(), reader.A(options), reader.C(), reader.j() and reader.d(), and on the write side writer.c(), writer.u(...) and writer.r(). It also depends on JsonWriter from pg, JsonUtil from json, and ListHashHelper from a90. I map each of these to the Moshi call that does the same job. On the reader that is beginObject, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject. JsonWriter comes from com.squareup.moshi. unexpectedNull and missingProperty come from com.squareup.moshi.internal.Util. ListHashHelper moves to util.

I keep the control flow exactly as it is: the same when branches, the same error arguments ("type", "type", reader) and the same null-check message. This is a rename, not a behaviour change. I could have kept thin wrappers around the old names, but that would keep the confusion alive.

Other adapters need the identical treatment, and in some the toJson writer type l_2 becomes JsonWriter. The options and adapter fields above fromJson, and the toString at the bottom, still need a check for any leftover old references. The util.ListHashHelper import also needs confirming. Tests should check four things. An object with an unknown key parses and skips it. A null "type" and an absent "type" each throw their respective errors. A null or missing "data" gives null. The written output is an object containing "type" and "data".